The constellation picker dialog on the calendar page no longer builds because the shared base dialog now expects subclasses to supply their layout resource as a property, not an overridden method. It should compile again and still show the constellation layout.

ConstellationDialog currently overrides getLayoutResId() to return R.layout.dialog_layout_constellation. Its height comes from getDialogHeight(), which returns height2, taken from getAvailableSize(activity).second. The base dialog probably changed that hook to a read-only property, the same move from getter functions to properties that ServiceCard implementers like AppIconItem are making. Once that happens, the function override no longer matches anything. The fix is to override the property with a getter that returns the same layout id. I'm not adding a shim method in the base class, because that would keep two contracts alive. getDialogHeight() stays a function, as it is today. I'm also importing the dp2px extension next to getScreenWidth. Where it ends up being used in this file still needs a look.

Nothing about behaviour should change. The dialog has to inflate the same layout as before. Any other subclass of the same base dialog probably needs the same edit, and I need to check that. A Robolectric test on the picker should pin the result. It should feed the picker a page JSON with three signs and isFirst true, then check that the dialog is showing, that tv_tip is visible, and that the rv_list grid holds three items. Tapping a cell and confirming should pass that cell's position to the callback.